The comments on the delete button in the block call adapter call the action "unblocking", but tapping delete removes the number's entry. Anyone reading the handler gets a wrong picture of what it does. The comments should describe the removal accurately.

In the deleteView click handler, a try block first calls list.remove(position) and then starts a request to remove the number. The two comments around it say the row goes before "unblocking is requested" and that exceptions can come from "starting the unblock". That wording assumes every entry is a block, but the handler simply removes a stored number. This adapter probably also backs lists that are not blocks, such as the white list shown in WhiteActivity, although I still need to confirm that. "Removal" is accurate in every case, so I am using that word instead of naming each list type.

This is a wording fix only. The order of removing the row first, the try/catch that prints exceptions, and the tap having no further effect all stay the same. No test is needed beyond confirming the build still compiles. I am correcting other misleading comments in nearby files in the same pass.